Several passenger-side network calls and preference lookups use bare magic values: a literal 60-second Volley timeout and a raw 0 for the preferences mode. This makes the ride request timeout hard to change consistently. It also obscures intent. Both should read clearly and share one project-wide timeout value.

In RequestRideService, onCreate opens the "CalvoRoPassengerSharedPrefs" file with mode 0, and the ride request sets a DefaultRetryPolicy with a hard-coded 60*1000 ms timeout, Volley's default max retries and its default backoff multiplier. The same literal timeout is probably spread across the other ride screens and services, so tuning it means hunting each copy down. Mode 0 is MODE_PRIVATE, so spelling it with the named constant does not change behaviour. Reading the file by name keeps it the same shared file the other ride components use. For the timeout I'll point at a shared Constants.SOCKET_TIME_OUT rather than a local field, so every Volley policy reads one value.

The retry count and backoff stay the same. The constant must hold 60000 so that current behaviour is preserved. That is the main thing to check: whatever defines it should equal the old literal. The other callers need the same swap, including the ones in OnRideMapsActivity, GetTaxiMapsActivity, RegistrationIntentService and RideUpdatesService. RideUpdatesService's static helper does not need Context.MODE_PRIVATE because it is inside a Context subclass.